Logging calls across the codebase go through a helper called DebugLog2, whose name is unclear and says nothing about its role. Call sites, this APK update check among them, should use one plainly named logging facility, with the same tags, messages and remote-report flags as before.

In ApkCheckTask, once owner.downloadApk succeeds, the code logs an info message remotely under "AM_CHARGE" and sets ApkUpdater.apkReady. On failure it logs an error remotely instead. Both calls go through DebugLog2.logInfoRemote and DebugLog2.logErrorRemote. The same helper is also called in the payment, curve-parameter, ad and bitmap code. The problem is only the name, so I am renaming the logging class to Logger project-wide. I am not wrapping it or adding a second alias, because two names for one logger would keep the confusion alive.

The edit here only changes the class each call goes through. The tag, the message text, the false remote flag and the download branch all stay as they are. Logger needs to offer logInfoRemote and logErrorRemote with the same signatures. It also needs logInfo, logError, logWarn, logDebug and printStdout for the other call sites, and I still have to check that. Imports in every touched file have to change as well. A build with no DebugLog2 reference left is the main check. A test could confirm that both download outcomes still log under "AM_CHARGE".